Each time playMp3 is called, a new MediaPlayer is made for the bundled hrgj.mp3 asset. The earlier player is never released, and the asset file descriptor stays open. Repeated playback should give back these native resources so they do not pile up across calls.

Right now playMp3 overwrites the player field with a fresh MediaPlayer each time it is called. Whatever instance was there before is just dropped and nothing calls release on it. If it is still playing, it probably keeps playing until garbage collection gets to it, and its native player resources stay held until then. The AssetFileDescriptor from assetManager.openFd is also never closed, so every call leaks a descriptor on top of the player.

My fix is to release the existing player, if there is one, before building the new one. This is a null check because the first call has no player yet. Reusing the same instance with reset would also work, but release followed by new keeps the current "fresh player each call" structure. I will also close afd right after setDataSource, inside a finally block, so it gets closed even when setDataSource throws. I expect that to be fine because MediaPlayer duplicates the descriptor, though that is worth confirming. Two edge cases stay as they are: if openFd itself throws, there is nothing to close, and the new player is still not released on failure. A test should call playMp3 twice and check that the first player was released and that each descriptor was closed.